Account registration carries its data in an article model: the user name goes into the title, the nickname into the author, the password into the url, and the confirmation into the summary. This is confusing and easy to get wrong when building the registration request. Registration data should live in a model whose fields say what they hold, with the request sent to the server unchanged.

Right now UserRegisterFragment calls ResultJson.createAccount, which builds an ArticleInfo. The user name is passed through setTitle, the nickname through setAuthor, the password through setUrl, and the confirm password through setSummary. The parameters themselves are named status, summary, detail and other. buildCreateAccountRequest then hashes getUrl() and combines the result with getTitle(). sendRegisterRequest reads getTitle() and getAuthor() back as the user name and nickname. Every reader has to know this mapping, and one swapped getter would quietly send the wrong value.

I will add a small model with userName, nickName, password and confirmPassword. Nothing reads the confirmation back, so it only needs a setter. Then I will switch createAccount, buildCreateAccountRequest and sendRegisterRequest over to it, and rename the createAccount parameters to match. I could rename fields on ArticleInfo instead, but that model probably serves real article data elsewhere, so a separate type is better. The JSON keys, the two-step SHA-1 of password then user name, "time" and "allow" must not change. A test should check that buildCreateAccountRequest produces the same passwd, user_name and nick_name as before for fixed inputs. Other callers of createAccount or buildCreateAccountRequest still need a look.